The live room tests cover the gift panel but nothing checks the portrait room's full-screen button, which is how users reach the landscape room. If that button goes missing, ends up with zero size, or stops switching modes, nothing would catch it. Add a test that opens a live room by id, waits for the player, taps the button, and confirms the room is in landscape.

The existing test in this class opens LiveRoomActivity through createIntent with room id "21". It waits for the LiveFragment and its control view and anchor, then exercises the gift view on the portrait layout. I follow the same setup, then look up iv_full_screen in the portrait view of LiveRoomControlView. A plain click is not enough. A button that is hidden or never laid out would still accept performClick in Robolectric, so I wait until the button is shown and has a non-zero width and height before tapping it. That way the test fails when a real user could not tap the button.

After the click I check two things. First, the control view's play mode must equal PlayMode.FULLSCREEN, which needs a new import of PlayMode from com.tencent.liteav.demo.play. Second, the landscape-only barrage control, ifv_barrage, must be shown, so the landscape layout is really visible and not just flagged. The switch looks synchronous, so I assert right away with no wait. If the switch turns out to post work to the looper, that assumption needs a look. No production code changes. The test only pins down behaviour the room should already have.